The CPCL label setup for this Gprinter desktop printer hard-codes the page-height scale factor instead of using the class's shared scale. If that factor is ever tuned, page height silently drifts from everything else. Print-command sending should also be tidied.

Right now the per-label setup creates a fresh CpclCommand and calls addInitializePrinter with height times a literal 8. The comment explains this as scaling by 8, so 60 becomes 480. Other coordinates in this printer are probably scaled through the class's RATE constant, so the page height is the odd one out. I'll switch it to height * RATE rather than add another constant. Before relying on that, I need to confirm RATE is defined in this class and equals 8. Otherwise every label's page length changes.

In the print method, the command Vector is held in a local only to be handed straight to mPort.writeDataImmediately. Passing mCpc.getCommand() directly drops the local and the java.util.Vector import. Behaviour is unchanged: addPrint, beep, write, and the 200 ms sleep stay in the same order. A test should check that a height of 60 still initializes the page at 480 dots.